In the one-key car list, rows sometimes show the wrong sales-scope label, such as "可售全国", on cars whose remote value is outside 1–4, because recycled rows keep old text. Each shop's star rating also never shows on the rating bar. Every row should show only its own scope, or none, and the shop's real star level.

In onBindViewHolder, getIsremote() is checked against 1 through 4, and only those values set findCarAdapterItemScope. For any other value the TextView is left alone. Since RecyclerView reuses holders, a row bound earlier with, say, 4 keeps "可售全国" when it is rebound to a car with 0 or some unexpected value. The fix is a final else that sets the text to an empty string, and I update the comment to say other values now clear it. I'm not hiding the view instead, because the layout probably expects it to keep its space, and an empty string is the smallest change. A test should bind a holder with isremote 4 and then with 0 on the same holder, and expect empty text.

Separately, the line Float.valueOf(getStarLevel()) does nothing with its result, so findCarAdapterItemShopRatingbar never gets a value. I pass that float to setRating. Float.valueOf still throws if getStarLevel() is null or not a number, which needs a look in the model. A test should check that the bar's rating matches the star level.